The add-shelf button on the product shelves screen reads its name from a dialog's input field. The shelf name is now typed into a field on the shelves screen itself, so the handler reads from the wrong place. Clicking add should take the text from the screen's shelf field and submit it as before. Empty or missing text should still submit nothing.

Today AddShelfClickListener holds a DialogBinding and reads binding.inputField's text. Null text, meaning no Editable, counts as empty. Text made only of spaces is not empty and goes through unchanged. When the text is not empty, the listener takes the view model by casting fragment.viewModelLazy.getValue() to AddProductShelvesViewModel, checks the name is non-null, and launches the add in the view model's scope. The shelf name field now lives in the fragment's own layout, so the listener should take a FragmentAddProductShelvesBinding and read its edtShelves field. I will change the field type, the constructor parameter and the doc comment to match.

While I am in this code I will get the view model through fragment.getViewModel() instead of reaching into viewModelLazy and casting. That is probably a typed accessor, which drops the cast and stops the listener depending on how the fragment stores its view model. The empty check, the lazy fetch only when a name is present, and the launch stay as they are. Whoever builds this listener must now pass the fragment binding, and the dialog setup that used to build it probably needs a look. A test should pin down three things: text in edtShelves reaches the view model, empty or null text launches nothing, and a name made only of spaces is submitted unchanged.